The account registration and verification screens decide their behaviour from a "page mode" value that is checked against a bare 0 everywhere. Several activities read this mode from the intent and fall back to 0 when it is missing. Nobody reading the code can tell that 0 means "registration", and the same magic number is repeated across files. The meaning should be explicit and shared, and it should be clear which flow is the default, without changing behaviour.

Today AccountRegistVerifyCode reads mPageMode with a default of 0. It then branches on mPageMode == 0 in three places. In initializeViewByPageMode that branch sets the registration subtitle and button text and hides the help view. In onNext it calls register(false). In the verify-code button handler it calls sendSMSCode, and other modes use the mail-code path instead. AccountRegistInputPhoneNo, AccountRegistInputPassword and AccountVerifyPhoneNo also use 0 as their fallback for the same extra. The only hint of what 0 means is in comments. I want one named value, AccountConstants.PAGE_MODE_REGIST, used both as the intent default and in every comparison. Then the registration meaning lives in one place and cannot drift between activities.

The constant must keep the value 0. Callers that already put 0 into the intent, and intents that leave the extra out, must behave exactly as they do now. I'm leaving the non-registration branches alone; naming those modes is a separate job. I'm also not turning the branches into a switch, because there is only one named case to test for. Whoever launches these activities with an explicit mode should probably use the constant too, so I still need to check those callers. A test should confirm that a missing extra and an explicit PAGE_MODE_REGIST both give the registration UI and call sendSMSCode. It should also confirm that a non-registration mode still takes the other path.